The cloud HTTP client used for FmsAbstractHttpClient requests accepts any server certificate and any host name on https, so a reply is taken as coming from the cloud no matter who actually answered. FmsHttpConn is being brought in line to check certificates and host names against the platform's trust store, and this client should do the same. Otherwise the two request paths disagree about which servers they will talk to. Plain http, the timeouts, manual 302 handling and pooled connections should stay as they are.

Right now FmsCloud registers its "https" scheme on port 443 with a socket factory that it builds itself. That factory uses a TLS SSLContext whose X509TrustManager has empty checkServerTrusted and checkClientTrusted methods, and it pairs that context with ALLOW_ALL_HOSTNAME_VERIFIER. So any certificate chain and any host name get through. The class comment even calls this matching FmsHttpConn. But FmsHttpConn's MyX509TrustManager is moving to delegate to the default TrustManagerFactory, and its verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so that reasoning no longer holds.

One option is to keep the hand-built SSLContext and feed it a TrustManagerFactory initialised with a null KeyStore, the way FmsHttpConn now does. Here that is needless: SSLSocketFactory.getSocketFactory() already gives the default platform trust with a browser-compatible host name check. I'll register that directly. Then I can delete getTrustAllSocketFactory along with its SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager imports. The class comment also needs to say what the scheme does now. The http scheme, the params and the PoolingClientConnectionManager stay unchanged.

The obvious cost is that any endpoint with a self-signed or otherwise untrusted certificate, or a host name that doesn't match it, will now fail at the handshake instead of connecting. That shows up as an exception from execute. The catch in FmsHttpClient's runnable is gaining a call that answers responseListener with null, so callers probably see a failure rather than a hang, but the other callers of this client still need checking. The 302 follow-up runs through the same client, so a redirect to a host with a bad certificate fails too. A test should check that a server with a trusted certificate and a matching host name still works. It should also check that an untrusted certificate, and a trusted certificate with a mismatched host name, each make the request fail.